The scripted "tap" command in CourierStart calls performClick on whatever view matches the text. When that view is a list row's label, nothing happens. Scripted taps should behave like a finger on the text, reaching the row, the same way the test helper's tap already does.

Today StartedApp.tap finds the view for a key, walks up through its parents while the view is not clickable and the parent is a View, and then clicks the result. That makes a tap on a row's text reach the row. CourierStart's "tap" script command skips the walk. It calls performClick on the found view directly. So a script that taps a list row's text clicks an unclickable TextView and does nothing, while the test helper works. The two paths drift apart.

I'll move the ancestor walk into a companion function on CourierStart, next to find, and have both callers use it. The script then keeps its "nothing to tap" message when find returns null. The edge cases stay as they are: a view that is already clickable is returned unchanged, and the walk stops at the root when no ancestor is clickable. A test should tap a row label through a script and check that the row's click handler runs.